The procedure that runs when the trumpet lock effect starts carries a lot of leftover clutter. A local stack is set to an empty placeholder and then overwritten. Each capability callback copies its argument into a second variable. Main-hand reads are named as though they read armour. A fresh stack is copied for no reason, and an extra alias exists only so a lambda can see the trumpet. I want the method reduced to what it actually does, with exactly the same in-game behaviour, so the hand-swap logic is easy to read and safe to change.

Right now the method first stores a copy of the entity's main-hand stack into AngelTrumpetReplacedItem and syncs. It then records that stack's count in AngelTrumpetReplacedItemCount, because the expiry step sets the restored stack's count from it. Next it builds an angel trumpet stack. For a LivingEntity it puts a copy with count forced to 1 into the main hand and, for a player, marks the inventory changed. Finally it stores another copy of the trumpet in AngelTrumpetItem. The order matters: the replaced item has to be captured before the hand is overwritten, and I keep that ordering.

The clutter comes from how the code is laid out, not from a logic error. AngelLocalTrumpet is declared with ItemStack.f_41583_ and reassigned later. Because of that it isn't effectively final, which is why trumpetStack exists as an alias for the last lambda. If I declare AngelLocalTrumpet once, at the point where the trumpet is created, the lambda can capture it directly and the alias goes away. The "given0 -> { _vars = given0; }" pattern can simply become a lambda parameter named _vars. The pattern variables _entGetArmor and _entGetArmor1 read the main hand via m_21205_, not armour, so I rename them to _livingEntity. Reusing that name in both expressions is fine, since each pattern binding is scoped to its own conditional expression. The m_41777_ on a freshly constructed ItemStack copies something nothing else references, so I drop it.

I'm not going further than that. I could fold the three capability lookups into one and sync once. However, that changes how many sync calls happen and where the count is read relative to the first sync. I also want to keep the explicit "capture before overwrite" shape the comments describe. Keeping the three blocks means the only differences are naming and redundant copies.

The edge cases I care about stay the same. The hand still receives its own copy, and AngelTrumpetItem still receives a separate copy, so mutating the hand's count to 1 never touches the stored stack. A non-living entity still gets AngelTrumpetItem stored while its hand is untouched, and its replaced item and count still come from ItemStack.f_41583_. I'm doing the same kind of sweep in sibling files: the expiry procedure, unused locals in the renderer and command code, and trivially returned temporaries. The expiry side probably relies on FindAngelTrumpetItemSlotProcedure returning an int now, which I still need to confirm there.

A test should pin down the observable state after the start procedure runs. For a player holding a stack of N items, the main hand should hold exactly one angel trumpet. AngelTrumpetReplacedItem should equal the original item, and AngelTrumpetReplacedItemCount should be N. AngelTrumpetItem should be a trumpet that is a distinct instance from the hand stack. For a non-living entity, the variables should be written without any hand change. Running the expiry afterwards should restore the original item with count N.